Test setup temporarily changes the global java.vm.name property so that Retrofit thinks it runs on Android and delivers callbacks on the main looper. That trick is fragile and may already be unneeded. Server startup should leave JVM properties untouched while tests still pass.

Right now startServer starts StubServer and then calls retrofitOnMainThread. That method sets java.vm.name to "Dalvik", builds a throwaway Retrofit.Builder so Retrofit picks its Android platform, and then restores the old value in a finally block before OkHttp reads the property. It depends on Retrofit choosing its platform once per class loader from that property, and on no other thread reading it during that short window. That internal behaviour can change between Retrofit versions. The trick also hides how callbacks would really be delivered under test.

I want startServer to do nothing except start StubServer. Before I drop the trick, I need to check that enqueue() callbacks still land where the app expects. That works if the app probably sets its own callback executor, or if the Retrofit version in use picks its platform another way. The helper that runs the main looper for up to ten seconds should stay as it is. Tests that wait on it are the ones to watch: they must still see their callbacks run on the main looper rather than on OkHttp threads.